The rank-up screen in ImperialActivity grants another office rank every time it is recreated. Rotating the device, for example, bumps the stored rank again and writes a duplicate entry to the promotion history, even though the player earned only one promotion. A promotion should happen once per real visit to the screen. Separately, the win sound's resources should be freed when the screen goes away.

Right now onCreate reads officeRank from preferences, adds one, commits it, looks up the rank name and calls insertOfficeRankHistory, all unconditionally. The comment above it even says every run does this. On Android, a configuration change destroys and recreates the activity, so onCreate runs again with a non-null savedInstanceState and the player is promoted a second time. I'll gate the increment, the commit and the history insert on savedInstanceState being null, so only a fresh launch promotes. On a recreate, nowOfficeRank stays at the value read from preferences, which already holds the promoted rank, so getByRank and the dialogue text still show the right title. I'm not saving the rank into the bundle because the preference is already the source of truth. I'll reword the comment to say a fresh run does this.

A caveat: if the process is killed and restored, savedInstanceState is non-null, so there's no promotion then either. That is the behavior I want. I'll also add onDestroy to release shortSoundWin and null it, checking for null first. It's probably a SoundPool or MediaPlayer, and without this each recreation would leak one. A test should rotate the screen and check that officeRank rose by exactly one and that the history holds a single new row.